Several list-paging tests each carry their own copy of "scroll to the end like a user" and "scroll to the end again from the top", with inconsistent wait times (500, 1000, 1500 ms). The wanted outcome is one shared, consistently timed way to do this in every test, so paging tests behave alike and stay easy to read.

Right now GoodCouponActivityTest inlines smoothScrollToPosition to the last item followed by settle(1500), and for the second scroll it does scrollToPosition(0), settle(300), then the smooth scroll again. SearchResultActivityTest and JuHuaSuanActivityTest each define a private toEnd that settles 1000 ms and add another settle(1000) after the repeat scroll. VideoProductActivityTest's toEnd settles only 500 ms. The same gesture is timed three ways, so a test's result may partly depend on which copy it uses.

I'll put both gestures into TestSupport as static helpers that all these tests already inherit. The settle after the smooth scroll is 1500 ms, the longest of the current values, and the return to the top waits 300 ms first. With that, the private toEnd copies go away, and so does the RecyclerView import that VideoProductActivityTest no longer needs. The tests' assertions stay the same. They should still pin the page requests and the single end-of-list marker.